The settings screen's logout test only runs because it fakes Tencent IM's logout with a hand-written shadow of an internal SDK class. The native IM code cannot load on the test host, so without that stub the test does not run. This makes the test fragile, and any other logout path would need the same stub. I want the settings logout test to run with no IM stubbing. It should check that the saved login is really gone from storage. The forced logout after an invalid login should get the same coverage.

Right now SettingActivityTest registers ImLogout through @Config shadows. ImLogout is bound by class name to com.tencent.imsdk.v2.V2TIMManagerImpl and always answers logout with error 6014, "not logged in". The test then confirms the exit dialog and checks four things: the "token" preference is null or empty, CommonAppConfig reports user id "-1", LoginPreActivity is the next started activity, and the settings activity is finishing. The shadow only exists because the real SDK call reaches native code. It couples the test to an internal SDK class name, and the forced-logout screen would need a copy of it. LoginInvalidActivityTest, a new sibling, is written with no shadow at all.

I plan to drop the shadow and keep @Config(sdk = 35) only. For that to hold, the logout path has to cope on the test host without native IM. I still need to check how the shared logout code guards or skips the IM call. That guard is where the fix belongs, not in yet another shadow. After removing the shadow, the imports for V2TIMCallback, Implementation, Implements and CommonAppConfig become unused and go too.

For the assertion, I check persisted state: the "uid" and "token" preferences joined together must equal "". That pins both keys at once. It is stricter than the old null-or-empty check, because a null read would join as the text "null" and fail. So I need to confirm that clearing the login leaves empty strings, or that PreferenceUtils returns "" for a missing key. I'm dropping the in-memory "-1" user id check. The stored login is what survives a restart, and the new invalid-login test uses the same check, so both exit paths are verified the same way. The redirect to LoginPreActivity and the finishing check stay as they are.